Radial tree placement breaks on several ordinary graphs. A graph with a single vertex and no edges cannot even be built for placement. A graph that contains a cycle, which a loaded graph may, makes construction hang. A tree whose root has exactly one child leaves that child and everything below it unplaced. I want every one of these cases to work. An edgeless graph should get its only vertex as root and leave it where it is. A cyclic graph should get a root and be laid out in one pass. A root with one child should have its subtree placed like any other.

The constructor finds the root by taking the first edge's source and climbing: for the current vertex it walks its edges, and whenever an edge's source differs from the vertex, it moves there and repeats. With no edges at all, the first call to next() on the edge iterator throws, so a one-vertex graph fails at once. With a cycle, the climb never reaches a vertex whose every edge source is itself, so it goes round forever. I'll fall back to the first vertex when there are no edges. I'll also keep a set of vertices the climb has passed, and skip any source already in it. The climb then stops at the first vertex whose parents have all been visited. That vertex is an arbitrary root for a cyclic graph, but a usable one.

getSubTree only makes a cache entry for vertices with more than one incident edge, and it counts children as edges minus one. That holds for inner vertices, whose parent edge is one of them. It is wrong for the root, which has no parent edge. A root with a single child gets no subtree, so nothing beneath it is placed. I'll compute the child count as edges minus one for non-root vertices and all edges for the root. An entry is made when that count is positive. The same count goes to the SubTreeNode and to the ancestor's sizeUp, so sizes stay consistent. The doc comment needs to say this, since it currently claims entries exist only for vertices with more than one edge.

Cycles also hurt the recursion in graphPlacement. It descends into any non-root vertex with more than one edge. Through a cycle it can reach a vertex again and recurse without end. The cache helps here. The subtree for a vertex is stored with the parent it was first reached from. So I only descend when the cached entry's parent is the vertex being placed now. A vertex seen a second time stays placed under its first parent. I prefer this to a separate visited set for placement, because the cache already records that ownership.

Tests should pin down three things. A root with one child moves both that child and a grandchild. A single-vertex graph has that vertex as root and it does not move. Adding a back edge that closes a cycle still yields a non-null root and a placement finishing in one iteration. The cyclic test needs a timeout, so that a regression back to looping fails the test instead of hanging the run.